The fragment's flag for whether the user is dragging the seek bar is called `seeking`, which does not read as a boolean. Give it a name that clearly marks it as one, in line with the fragment's other boolean fields, and keep the seek bar listener's behaviour exactly the same.

The seek bar listener reads and writes a boolean on its fragment. It sets the flag to true in onStartTrackingTouch, sets it back to false in onStopTrackingTouch, and checks it in onProgressChanged. When the flag is set, it moves the media player to the new position and updates the time text. The field is being renamed to isSeeking on the fragment, so every access here has to follow or the listener will not compile. I am doing a plain rename rather than adding a getter or setter, because the listener already reaches directly into fragment fields such as mediaPlayer and timeText. The logic and the order of statements stay as they are.

Other places that touch the old name need a look, probably inside the fragment itself. Any leftover reference to `seeking` will fail to compile, which is enough to catch it. No new behaviour needs a test. A quick manual check that dragging still seeks playback and updates the time text is sufficient.